The sample summary screen still relies on the project's own dialog-builder and view-model-factory helpers. It also starts the save through a save-routine object that must be passed as a coroutine block with an extra null argument, a shape Java callers cannot use cleanly. The helpers should give way to the library equivalents, and the save should be startable from both Kotlin and Java, without changing when or where it runs.

Right now `SampleSummaryFragment` launches the save as `model.viewModelScope.launch(Dispatchers.Main, block = SaveSampleCoroutine(model, null))`. That means `SaveSampleCoroutine` has to be a Kotlin suspend-lambda type taking a second, nullable argument nobody here supplies. I'm reshaping it into a plain object built from the model alone with a method to run it. The fragment then wraps that call in an ordinary launch lambda. It is still `Dispatchers.Main` and still the nav-graph-scoped `viewModelScope`, so the save still outlives the view, as the comment promises. Java callers get a shared dispatcher holder, with IO for repository writes, instead of reaching into `Dispatchers` themselves.

For the helpers, I alias the imports to `AlertDialog.Builder` and `HiltViewModelFactory` under the old names rather than renaming every use. That keeps the call sites untouched, but I still need to check each one. `HiltViewModelFactory` in particular probably takes different arguments than the old `createViewModelFactory`, and the builder's constructor must accept what is passed now. A test should confirm the save still finishes after the fragment's view is destroyed, and that the dialog and view model still come up.